When the app is opened from a voice deep link while signed in, it lands on the chat page but voice mode never starts, so the user's voice session does not connect. Opening from a voice link should start voice mode on a new chat.

Today HomeComponent builds the pager with a ChatPageFactory that ignores its arguments and just returns the component. The pager args do carry the voice intent: the last flag is true when args.link is GrokDeepLink.Voice. But the chat page is created without anything acting on it, so no voice session starts. The chat the factory receives exposes startVoiceMode and initialConversationId. I plan to use those and, when voice is requested and there is no existing conversation, call refreshState on the active ChatHomeChild's voiceController. Keeping this in the factory means there is no new navigation path. The cast to ChatHomeChild assumes the active stack child is the chat. That probably holds at startup, but I still need to check it.

ChatRootComponent needs a voiceController. I will build it as a lazy VoicePermissionViewModel over the graph's VoiceController and the permission requester. An opened conversation must not trigger voice, which is why the null check on initialConversationId is there. The test should launch the activity with a voice link after sign-in, with RECORD_AUDIO granted and the voice config enabled, and wait until the controller reaches ConnectionState.Connected.